The composable call sites that decide whether to run their body or skip their group call `composerImpl.shouldExecute` with the arguments in the wrong order. They pass the forced-recomposition bit first and the "parameters changed" boolean second, and the composer expects the opposite. This happens across many files. The text-editing components, the pickers, the dialog host, the preview lambdas and the chart all skip based on this call. Every call site needs to match the composer's parameter order so these components keep compiling and skip or re-run exactly when their arguments say they should.

Right now every restartable body follows the same pattern. It builds a `dirty` int from the incoming `changed` mask and the per-argument `changed`/`changedInstance` checks. It then masks `dirty` and compares it with the "all same" pattern, for example `(dirty & 0x93) != 146` for three slots, `(dirty & 0x13) != 18` for two, `(dirty & 0x493) != 1170` and `(dirty & 0x2493) != 9362` for more, or `(flags & 3) != 2` in the lambdas. Each site passes `dirty & 1` as the first argument to `shouldExecute` and that boolean as the second. If the call returns false, the code falls through to `skipToGroupEnd`.

The composer's `shouldExecute` is probably declared with the boolean "parameters changed" first and the int flags second. That matches how the call is read everywhere: run if anything changed, with bit 0 as the extra flag. With the current order the calls either fail to compile against that signature or feed the values into the wrong parameters. Either way the skip decision can't be trusted, and a wrong skip in these components would leave stale text, colour or font selections on screen. I'll confirm the declaration before editing. I'm inferring it from the way every call site is being brought into line.

I could add a second overload that takes `(int, boolean)` so the old call sites keep working. I'd rather not. Two overloads with the parameters flipped invite the exact mistake this fixes, and they make any future call ambiguous to read. One order, used everywhere, is clearer. The fix at each site is mechanical: put the comparison expression first and the `& 1` bit second, without touching the masks, the constants or the body.

A few sites need care so the swap keeps the expression whole:
- In the module selection screen the first argument is a compound condition, `(dirty1 & 3) != 2 || (dirty & 306783379) != 306783378`. It must stay one `||` expression in the first position.
- In the pairing code content the boolean is precomputed as `dirty = (changed & 19) != 18`, so there only the two names trade places.
- The two lambdas in the preview and the two in the text panel each use their own local names (`changedFlags2`, `intValue2`, `composerImpl2`). I must not mix them up.
- The comments around these calls describe the masks and the "same"/"changed" bits. Those need no edit for this change because the masks don't change.

This change covers this file's eight call sites, and the same call appears in many other files. I'll search the whole project for `shouldExecute(` so no caller keeps the old order. Any site that still passes the int first would either fail to build or, if some other conversion lets it through, quietly misbehave. I'll also check that nothing else calls the composer with a flags-first convention that assumed the old shape.

A test should pin down the skip contract at the level of one of these composables. With every slot reporting "same" and bit 0 clear, the body is skipped and `skipToGroupEnd` runs. With any single argument reported as changed, for example `onClick` in the five-slot component, the body runs. Because bit 0 is inside each mask, setting it also makes the comparison true, so the body runs even when all slots are "same". A case in the module selection screen should cover the compound condition: only `index` changed while the ten-slot mask reads all same, and the body still runs.